The video-chat Java classes are cluttered with Kotlin-runtime null-check calls on values that can never be null, plus unused locals such as the fragment companion reference. They add a kotlin.jvm.internal dependency and obscure the actual logic. Remove that noise and leave behaviour unchanged.

In AlphaUpdateListener.onAnimationUpdate, the only real work is setting the view's alpha from the animator's animated fraction. Before that, it reads VideoChattingFragment.Companion into an unused local, copies this.view into a local, and calls Intrinsics.checkNotNullParameter on both the view and the animator. The animator is always supplied by the framework. The view is the listener's own field, which is probably set once at construction, so those checks protect nothing. The result is a dependency on kotlin.jvm.internal.Intrinsics and on a Companion object that the code does not otherwise need. The View import exists only for that local.

I'll remove the companion read, the local copy, both checks and the two unused imports. The body then calls view.setAlpha directly on the field. The same cleanup applies to the gift runnables, the dialog listeners, ShowKeyboardRunnable, MessageEditText and MessageUserViewHolder. I'll check whether any kotlin.jvm.internal usage remains in the project. A test only needs to confirm that alpha still equals the animated fraction from 0 to 1.